The debug application types its interceptor list with an unclear single-letter type, `w`, imported from `e`. This does not read as the OkHttp interceptor that `ApiClient.setInterceptors` expects. The debug setup should declare its interceptor list with the readable OkHttp `Interceptor` type so it is clear what the list holds and it stays consistent with the rest of the codebase.

Right now `DebugApplication` sets the base URL on `ApiClient` and builds a `List<w>` from an unclear `e.w` import. It adds the single Stetho interceptor from `StethoInterceptorLoader.createStethoInterceptor()` and passes the list to `ApiClient.getInstance().setInterceptors`. The names carry no meaning. The presenters are being moved to real RxJava names at the same time (`subscribeOn`, `map`, `observeOn`, `subscribe`, `disposables.add`), so this file should follow and name `okhttp3.Interceptor` directly.

The fix is only the import and the list's generic type. Behaviour does not change: it is still the same base URL and one Stetho interceptor. It only compiles if `setInterceptors` accepts a `List<Interceptor>` and `createStethoInterceptor` returns an `Interceptor`, and I still need to check those signatures in `ApiClient` and the loader. A debug build that starts up and shows network calls in Stetho is enough to confirm it.